The audio effects setup logs its AEC, noise suppressor and automatic gain control results through two different paths. Failures go through AudioLog.log, but the "supported and enabled" and "not supported" messages go through a separate logAs helper. The outcome log for each effect therefore does not all end up in the same place. All of these capability messages should go through the project's AudioLog so that diagnosing device audio behaviour only needs one log source.

Right now AudioEffectsEnabler checks three effects in turn: echo cancellation, noise suppression and AutomaticGainControl. For each one it checks availability, creates the effect on the session, enables it and logs the outcome. The "supported but enabling failed" branch with the result code already calls AudioLog.log. The success branch and the "not available" branch call logAs. That split means a reader following AudioLog sees only failures. The more common "是" and "否" answers probably go to a different sink, or are formatted differently, depending on what logAs does.

The simplest fix is to route those six calls to AudioLog.log with the message text unchanged. That way existing log searches on the "KfAudioEffects 手机是否支持…" prefixes keep working. I could instead redirect logAs internally to AudioLog, but then logAs would still exist as a second name for the same thing, and the inconsistency inside this class would stay. The control flow is not touched. Noise suppression and gain control are still probed on every call and each is attempted no matter what happened with echo cancellation, which matches the existing comment.

Other places probably still use logAs. I need to check whether it is shared, whether anything else in the project depends on it, and whether it can be dropped once nothing calls it. Its import in this file may become unused and should be removed. A test should check that, on both an available and an unavailable effect, the expected message is emitted through AudioLog and not through the other path.